In RowAdapter's RowFilter, the local variable that holds the user's search text is called "filer". That reads like a typo for "filter" and hides what the value is. Rename it so the name plainly says it is the search query, with no change to how filtering behaves.

performFiltering turns the incoming CharSequence into a String, treating null as empty, and stores it in a local named filer. If that string is empty, it returns the rows list itself. Otherwise it collects every row whose lowercase form (Locale.ROOT) contains the lowercased text. The name filer looks like a misspelling of "filter", and "filter" would be confusing anyway inside a class that already extends Filter. What the value really is, is the user's query, and the comment just above already talks about "the query". So I'm renaming the local to query.

This is a rename only. The empty check, the case-insensitive indexOf comparison and the shared-list return stay exactly as they are. Because the variable is local, nothing else in the project needs updating. Existing filtering tests, if there are any, should pass unchanged: an empty or null query returns all rows, and a mixed-case query matches rows regardless of case.